Opening the VR share screen for a photo that another app, such as the gallery, has already deleted from the MediaStore crashes the app. The app's own database still lists the photo, so users can reach it by swiping. The share screen should open without crashing, even if it has no image to show.

Right now the share fragment looks up a MediaStore uri for the file and passes it straight to resolver.openFileDescriptor. When the photo's MediaStore row is gone, that uri is null, and the call fails outside the IOException handling. Even on the other path, where BitmapFactory.decodeFile reads raw_filepath, mBitmap can come back null, and the parameter setup after it assumes a real bitmap. Later, the message handler that deals with mInversed and mShrinkScreenshotSize uses mAofImageViewer, which is probably never created when setup stopped early.

I'll turn a null uri into an IOException so the existing catch handles it. After loading, I'll return early if mBitmap is null, and in the handler I'll break out if mAofImageViewer is null. Guarding at each point of use is less work than checking whether the file exists up front, and it also covers files that exist on disk but fail to decode. The test deletes the photo's MediaStore row, switches to the VR share fragment, and checks that it is still the current fragment and that the activity is not finishing.